The time-of-day class still hard-codes the literal 1000 wherever it converts fractional seconds to or from milliseconds. This happens when parsing fractional seconds, when returning seconds as a float, and when deciding whether to print whole seconds. Related classes also embed their own magic numbers, such as 1000 for seconds and -1 for an unset time. These should all use the class's named time constants, so the conversions read consistently and cannot drift apart.

The class already uses MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND when it builds an ordinal from hours, minutes and whole seconds. The fractional part is handled with a bare 1000 in four places: the conversion that returns the ordinal, the setter taking a float second, the getter that adds ordinal % 1000 / 1000 to getSS(), and the toString check that prints plain seconds when ordinal % 1000 == 0. Nothing is broken today, because MILLIS_PER_SECOND is presumably 1000. The mix of names and literals just makes the millisecond arithmetic harder to trust. I'll replace each literal with MILLIS_PER_SECOND and leave the behaviour alone, including the float-to-int truncation of floatMsec. That truncation is a separate question from this cleanup.

Other classes do the same thing. AlarmThread divides deltaMillis by 1000 for its trace message, and DateTime compares ordinalTime against -1. Those should refer to BigTime.MILLIS_PER_SECOND and BigTime.NULL_ORDINAL, so they need to be accessible from those classes. I still need to confirm NULL_ORDINAL equals -1. Tests should confirm that values like 3.5 seconds still round-trip through the float getter, and that toString still prints "01:02:03" versus "01:02:03.5" exactly as before.